The slider's tick-drawing content and the slider itself use misleading names. Two animated values are called start and end "fractions", yet one is the padding around the track and the tick cells and the other is the corner radius of their rounded clip. The list that drives those animations is called "ticks", but it holds interactions from the interaction source, and a local holding the range's last index is called "size". These names make the code hard to read and invite wrong edits. The names should say what each value is. Rendering and animation behaviour must stay exactly the same.

The tick content lambda currently takes two animated float states, startFractionState and endFractionState. Neither is used as a fraction. startFractionState's value goes into PaddingKt.padding, both for the full-size active Spacer and for each tick cell. endFractionState's value goes into RoundedCornerShape, which is then passed to ClipKt.clip in the same two places. The slider composable builds both states with animateFloatAsState. Their targets are 3 and 8 when its remembered SnapshotStateList holds entries, and 0 and 10 when it is empty. That list is named ticks, but it is the list passed to InteractionCollector along with interactionSource. It tracks interactions, not the tick labels. The tick labels are a separate List<String> field on the content lambda, also named ticks, so the two share one name.

The problem is naming, not logic. A reader who sees "fraction" expects values from 0 to 1 and a width computation. Seeing "ticks" in the slider, they would link it to the label list, which is wrong. The local that holds the InteractionCollector is called interactions, which adds to the mix-up. So the fix is to rename, not rewrite. I rename the content lambda's fields and constructor parameters to paddingState and cornerRadiusState. I rename the slider's locals to interactions for the state list, padding and cornerRadius for the two animations, and collector for the remembered collector. Inside the content, the intermediate modifiers startFractionSpace and endFractionSpace become paddedModifier and roundedModifier. These names describe what each step does to the modifier chain. In SelectionSetting, the float computed as list.size() minus one becomes lastIndex. That matches the comment there, which already says the range runs from 0 to the last index.

I considered moving the padding and corner-radius logic into a separate helper, or passing a single shape object instead of two states. Either would change structure and recomposition behaviour, and it would widen the change beyond what the confusion needs. Keeping both states as separate constructor parameters also keeps their reads where they are, during composition of the content, so animation still triggers recomposition in the same way.

The constructor keeps its parameter order: modifier, trackHeight, tickSpace, the two states, activeColor, ticks, inactiveColor, tickColor. Positional callers therefore still pass the right values. The comment in the slider about constructor order stays correct. The fields are public, though, so anything that reads startFractionState or endFractionState by name still needs a check across the project. The comment near the animations has to change from "depend on ticks" to "depend on interactions". The changed() call that decides when to rebuild the collector now names interactions. It keeps the non-short-circuiting | so both checks still run on every pass.

The edge cases don't change. An empty interaction list still animates padding to 0 and corner radius to 10. A non-empty list still gives 3 and 8. The SelectionSetting range and steps arithmetic is untouched, including for one-item and empty lists.

A test should pin down behaviour rather than names. With no interactions, the active spacer and each tick cell should have zero padding and a corner radius of 10. After a press or drag adds an interaction, padding should settle at 3 and the radius at 8. Both values should apply to the active background and to every tick cell alike. A check that the collector is rebuilt when the interaction source changes would guard the renamed remember block.